The bouncer class in the bubble package, and the code around it, refers to the library's 2D vector and rectangle types through single-letter class names such as `com.badlogic.gdx.math.h` and `com.badlogic.gdx.math.g`. Their fields and methods are also single letters (`a`, `b`, `c`, `d`, `a()`). Reading bounds and position maths in this form is error-prone. It is easy to confuse x with width, or y with height. The bouncer should use the library's standard named vector and rectangle types and their named members. Its behaviour must stay exactly as it is.

Today `Bouncer` holds `center`, `moveDirection`, `offset` and `position` as `com.badlogic.gdx.math.h`, and `bounds` as `com.badlogic.gdx.math.g`, all written with fully qualified names. The working code in `moveSegments` manipulates `bounds.a/b/c/d` and `segment.start.a/b`. From its comment and usage I read `a`, `b`, `c` and `d` as x, y, width and height, and `h`'s `a`/`b` as x and y. The box setup code confirms this reading: it assigns `right - left` to `bounds.c` and `bottom - top` to `bounds.d`. `updateDirection`, `distanceTo` and the offset update also pass these types around. The names are unclear rather than wrong, but they hide intent, and that is the whole problem.

The fix is a rename to `Vector2` and `Rectangle`, imported at the top of the file. Field access becomes `x`, `y`, `width` and `height`. `offset.a(moveDirection)` copies one vector into another, so it becomes `offset.set(moveDirection)`. The two rectangle getters need care: `bounds.a()` is divided by two and added to `bounds.a` to get the centre x, so it must be the width getter, `getWidth()`. Likewise `bounds.b()` is `getHeight()`. I could read the fields directly at that point, but keeping the getter calls mirrors the existing structure. I would rather not mix a style change into a pure rename.

I want zero behavioural change, so I leave some oddities alone. The `10000/10000` and `-1` starting bounds in `moveSegments` stay as they are. The seemingly redundant `bottom - (bottom - top)` for the y bound also stays, and its comment already says it works out to top. The `distanceTo` starting value of 1e7 is untouched as well. Each comparison in `moveSegments` keeps its exact form: start x against `bounds.x`, and end x against `bounds.x + bounds.width`. The only change is the names.

This cannot be done in one file. `distanceTo` overrides a method on `Constraint`, so the base class signature and every other subclass have to switch to `Vector2` together, or nothing compiles. `SolidBody` is one such subclass. `Segment.start`/`end` are used with `.x`/`.y`, so `Segment` must already expose `Vector2` or be changed alongside. `Geometry.vectorDistance` and `Geometry.normalizeDirection` receive these vectors and probably need their signatures updated. Callers that read `Bouncer.bounds` need the same treatment. `Bubble2` tests `tmpRect` overlap against `l.bounds` and moves to `overlaps`. `GameCamera.setViewport` now takes a `Rectangle`. The circle type `a_2` becomes `Circle`, with `c` read as `radius`. I still need to search the project for any remaining single-letter math references after this pass.

One thing to double-check is that every `h`-typed method with a single-letter name maps to the right named method. A one-argument `a(...)` taking a vector is `set(Vector2)`, and a two-float `a(...)` is `set(float, float)`. On the rectangle, a four-float `a(...)` is `set(x, y, w, h)`, and `a(Rectangle)` returning a boolean is `overlaps`. Getting one of these wrong would still compile in some cases and silently change behaviour.

A test should pin down that behaviour is unchanged. Build a bouncer from known box coordinates and check that `bounds` equals left, top, width and height. Check that `center` sits at the midpoint. Call the move with a known offset and scale, then verify that every segment shifted and `bounds` was recomputed to the new extents. Finally, drive it toward its end box and confirm it turns around within the tolerance.